Across the app, list adapters are driven through cryptic calls such as `__aO`, `__aS`, `__ak`, `__c` and `__9`. Nobody can tell what they do by reading the call site. Callers should use readable adapter method names that say what each call does, with no change in behaviour.

In this fragment, the speak-mode list is built as three `TypedMessage` entries: free, chair and mic-queue. The list is then handed to `lanlaRoAdapter` through `__aO`. The same `__aO` call appears in many places where an adapter's whole contents get replaced. Examples include the game selector, the waitlist, the mic queue and the voice changer. The name is unclear, and related calls like `__ak`, `__c` and `__9` are just as opaque. I want every caller switched to the descriptive adapter API: `setList`, `removeAt`, `addData` and `addChildClickViewIds`. I don't want local wrappers, because a wrapper would only spread yet another name around.

Here `__aO(data)` becomes `setList(data)`. The null-safe call on the adapter stays as it is. The code after it reads `currentMobileChannelInfo`, where any unknown mode leaves nothing selected, and that is untouched. Elsewhere, `__aS(mutableListOf())` also maps to `setList`. I still need to check that each new name really exists on the adapter base class and is exactly equivalent to the old call. I also need to search for any remaining callers. A quick check should confirm that the speak-mode list still shows three items and that selection is unchanged.